The video detail screens load their icons by hard-coded numeric resource IDs such as 2131165402 and 2131165368. These numbers belong to one particular build. Adding, removing or renaming any drawable can shift them, and then the wrong icon shows or the app crashes at runtime. The icons should instead be referenced by their drawable names, so they stay correct across rebuilds and resource changes.

Right now `lambda_1` and `lambda_3` in `ComposableSingletonsDetailedVideoInformation` call `painterResource` with raw integers. The compiler cannot check those values against the resource table, so a shifted ID only shows up as a wrong or missing image at runtime. The neighbouring video information screen uses the same integers for the same icons. I can match them there: 2131165402 is the view-count icon and 2131165368 is the danmaku icon. So here they become `R.drawable.icon_view_count` and `R.drawable.icon_danmaku`, with the `R` import added. The modifier, the null content description and the white tint all stay as they are.

Moving the literal into a shared named constant would not fix anything, because the number would still be build-specific. Generated `R` fields are the only stable reference. The other files that use these IDs need the same treatment, including `icon_time`, `icon_group_outlined` and `icon_view_on_phone` on the information screen. I still need to look at `lambda_2` and `lambda_4` here and check whether they hold literal IDs too. A build that compiles, plus a quick visual check that each stat row shows its intended icon, is the meaningful test.